In the photo-result handling of AutoRegistActivity, two branches build the temporary photo path into a throwaway local variable and then copy it into `child`. This indirection adds noise without purpose. The code should assign the path directly, and behaviour must stay exactly the same.

In both result-handling branches, when external storage is mounted, the code formats "%s/tmp.jpg" with `Constants.PHOTO_PATH` into a local (`destFile2`, and later `destFile3`). The next statement copies that local into `child`. The locals are used nowhere else, so they only add lines and numbered names that hint at copy-paste. Assigning the `String.format` result straight to `child` keeps the same value and the same control flow. The "no sdcard" else branch and the `PhotoUtils.getFilePath` branch are left as they are.

I could factor the repeated path into a shared helper or field, but that reaches further than this cleanup needs, so I keep the edit local. No other code has to change. A test, if one is written, only needs to confirm that `child` still ends with "/tmp.jpg" under `Constants.PHOTO_PATH` when storage is mounted.